The repository's load helpers are hard to work with. Several carry a leftover "Block" suffix, and the series-page helper has the same name as the public series method, even though their arguments come in a different order. A batching constant is named for seasons but limits live-channel page requests. The series-detail loader repeats the 12-hour freshness window as a bare number. The series-page retry logic is packed onto one unreadable line. The class comment describes how the helpers get the repository, and it is wrong. I want all of this made clear and consistent without changing behaviour, so future edits are less error-prone.

The repository's public entry points wrap their work in withSession and hand off to extension functions in neighbouring files. Examples are getChannelsBlock, getCachedChannelsBlock, getCachedMoviesByCategoryBlock, getCachedSeriesByCategoryBlock and getSeasonEpisodesBlock. The "Block" suffix says nothing about what these functions do. The class KDoc claims the helpers receive the repository "as their last argument", but they are extensions on IptvRepository, so the comment misleads anyone who reads it. I'll rename the helpers to verb-first load names that match the public method they back, such as loadChannels and loadCachedChannels. I'll also reword the KDoc to say the helpers extend the repository.

The worst case is the series page. The public getSeries takes category, page and sortby and delegates to an extension also called getSeries, which takes (page, category, sortby). Inside withSession, the call getSeries(page, category, sortby) only reaches the extension because the argument types line up with it and not with the member. That is fragile. A small signature change could make the public method call itself, or make the call fail to resolve. Renaming the extension to loadSeriesPage removes the ambiguity entirely. The same file currently squeezes the whole retry loop onto one line. I'll lay it out normally and keep the logic exactly as it is: three attempts, a 1000 ms × attempt delay before retries, CancellationException rethrown, a null sortby falling back to "added", screenshot URLs normalised, isFavorite taken from the cached favourite ids, and null returned after the final failure with the same log messages.

MAX_CONCURRENT_SEASON_REQUESTS is only used to chunk pages 2..totalPages in the live-channel fetch, and its own doc already says it is a page batch size. I'll rename it to MAX_CONCURRENT_PAGE_REQUESTS. The value stays 4, and the chunking and in-order appending are untouched. I could move the constant or make it a parameter instead, but nothing calls for that. The rename alone fixes the misleading name.

SeriesInfoLoader checks freshness against the literal 43_200_000L, and its comment explains the arithmetic by hand. The companion already defines SERIES_DETAIL_CACHE_TIMEOUT_MS with that exact value, but it is private. I'll make it internal and reference it from the loader so the window is defined once. The comparison itself stays as it is: a negative age is still not fresh, and an age of exactly 12 hours is already stale because the test is strict less-than. In the same spot, staleInfo.copy(!isFresh) passes a boolean positionally. That works only while needsRefresh happens to be the first constructor parameter. Naming it needsRefresh = !isFresh guards against a future reorder of that data class.

Every call site of the renamed helpers has to change with them. That covers getChannels, getSeries, getCachedChannels, getCachedMoviesByCategory, getCachedSeriesByCategory and getSeasonEpisodes in the repository, plus the definitions in each helper file. Other files probably reference some of these helpers too, possibly code that calls them directly rather than through the repository's public methods. I need to search the project for every old name before finishing, because a missed call will fail to compile rather than misbehave silently.

Since the goal is zero behavioural change, tests should pin down the current contracts. For the series page, a fake API that fails twice and then succeeds should produce a result on the third attempt. Three failures should produce null. A cancellation should propagate instead of being retried. For series detail, an entry just under 12 hours old should come back fresh, one at or past 12 hours should come back with needsRefresh set, and one with a future timestamp should also come back needing refresh. For live channels, ten pages should still be requested in batches of at most four and appended in page order.